The AI workshop test opens the workshop by calling the row's click handler directly. That would still pass if the row were zero-sized, off screen or covered. It should instead open the workshop the way a real finger tap on the screen would, and fail if no finger could reach the row. The test should also answer the notification explanation that appears after reaching main.

Today the test reaches the settings tab and calls JobSteps.tap on table_row_ai_workshop. From what I can see of tap, it looks up a target, throws "nothing takes a tap" when it finds none, and then calls performClick. So the row's listener runs no matter how the row is laid out. A row measured at 0 px, or pushed off screen, would still open the workshop, and the test would hide a layout regression on the entry point. I want a path that sends a real ACTION_DOWN/ACTION_UP pair through the root view at the row's centre. The click then only happens if hit-testing delivers it. The test should fail loudly when reachable(v) is false or either dimension is zero.

I'm keeping tap for the later in-workshop buttons. Only the entry row needs this stricter check for now, and I'd rather not change the other steps while doing it. After the touch I idle the main looper, so that openNext sees the started activity. Reaching main probably now shows a notification explanation first. JobSteps.answerNotificationExplanation has to run before the storage assertion, or that prompt may get in the way of the later steps. The test should pin down that the workshop opens only through an actual dispatched touch.